The message handlers in ShareTransferActivity and the other activities switch on bare integers like 5, 6, 8, 9 and 32. Only trailing comments say what each number means, and some handlers have no comments at all. Anyone reading or changing these handlers has to trust the comments or look up the codes elsewhere, and a typo or a changed code value would go unnoticed. The handlers should refer to the message codes by their names, with one shared definition, so every activity uses the same values.

Today processMessage in ShareTransferActivity switches on msg.what using plain literals: 5 for connect, 6 for connect success, 9 for a peer exiting (which prunes matching device entries and updates the adapter), 8 for affirm success, and 32 for send message. The meaning of each number lives only in comments beside it. TeamQrActivity and WiFiDirectActivity do the same with 1, 2, 3, 5, 6 and 32, and WiFiDirectActivity comments only cases 1 and 2. Each file restates the protocol values on its own, so they can drift apart without anyone noticing.

I plan to point every case label at named constants on NetThreadHelper, such as IPMSG_CONNECT, IPMSG_CONNECT_SUCCESS, IPMSG_CONNECT_EXIT, IPMSG_CONNECT_AFFIRM_SUCCESS, IPMSG_SENDMSG, IPMSG_BR_ENTRY, IPMSG_BR_EXIT and IPMSG_ANSENTRY, and import that class in each activity. The log strings mention an IpMessageConst, so I still need to check which class actually holds these constants. I use NetThreadHelper because it is the network class the activities already rely on, and keeping one source avoids a second copy of the table. Case labels in a switch need compile-time constants, so the fields have to be static final primitive ints. They also must keep the numeric values the senders post, so each one has to be checked against the number it replaces.

Behaviour should stay the same: the same branches run for the same msg.what values. A useful test posts messages with each code to each activity's processMessage and checks the side effects: the exit code removes matching device entries, and the connect code starts FileShareActivity and finishes the activity in TeamQrActivity and WiFiDirectActivity. It should also assert that each constant equals its old literal value.